The registration-to-student integration test leaves the shared test database in a state that can disturb other test classes. The batch it uses stays open after the class finishes, and any later test that expects a particular set of open batches can see an extra one. Its hand-inserted registration rows also carry no birthday, unlike the data a real registration would have, so code paths that read a birthday can misbehave on them. The test should tidy up after itself and insert rows that look like genuine registrations, so results do not depend on run order.

The test class sets up its fixtures once, using a per-class lifecycle and a single @BeforeAll method. That method inserts plans, plan majors and area-level rows, and probably also the batch referenced by BATCH. No teardown exists. The history test asserts that listHistoryBatch contains OLD_BATCH but not BATCH, so BATCH has to be in an open state while these tests run. Nothing puts it back afterwards.

ApiTestBase probably gives every test class the same database, so an open batch left behind by this class stays visible to whichever class runs next. Any test elsewhere that picks "the" current batch or counts open batches could then behave differently depending on order. The simplest way to stop that is an @AfterAll method that moves BATCH into a closed state. I am using STATE = 4 for this, on the assumption that 4 is the closed value; before relying on it I still want to confirm that in the batch state handling. Because the lifecycle is per-class, @AfterAll can be an instance method and use the injected jdbc, just as @BeforeAll does. I am choosing to close the batch rather than delete it. A delete would have to deal with the plans, registrations and face-sign rows that point at it, and a state update is one statement that leaves those rows alone. The other option would be to rebuild or clean the whole database between classes, which is far heavier than this one class needs.

The second problem is the registration rows that the tests insert by hand. In historyListsCoverClosedBatchesOnly, the row i8-reg-old has no BIRTHDAY. In studentsAreMadeFromRegistrationsNumberedListedAndNotified, neither i8-reg-s nor i8-reg-n has one. A real registration would carry a birthday. The history listing, and the step that turns a registration into a student, probably read or copy that field, so a null there could cause a formatting error, a failed insert downstream, or a list that silently differs. I will give each row a distinct, plausible date: 1991-01-01, 1992-02-02 and 1993-03-03. I could instead make the production code tolerate a null birthday, but that changes behaviour for real data to make up for an incomplete fixture. The tests should model realistic input.

One edge case: the birthdays I pick do not match the birth dates encoded in the encrypted ID numbers, 110105199003072370 and 110105199003072311. If some code cross-checks the two, these rows could fail. I need to look at whether the student-creation path derives or validates the birthday from the ID card. If it does, I should align the dates with the ID numbers.

Apart from the new import of AfterAll, the teardown method and the BIRTHDAY columns, nothing else in the file needs to change. The INSERT column lists and value tuples have to stay in step, and the positional parameters (BATCH, PLAN, MAJOR and the encrypted IDs) keep their order, because the new column goes in as a literal at the end of each tuple.

The existing assertions still describe the behaviour that matters. BATCH stays out of the history batch list while the class runs, OLD_BATCH's registration appears in the history listing, and the student number for i8-reg-s comes out as 2610808Q0042. The teardown means a run of the full suite should no longer depend on the order in which classes run. It is worth checking that any test relying on the open-batch count passes whether it runs before or after this class.